Requests made through our API request helper never reach the in-app API data monitor, the debugging view that lists each finished request with its URL, parameters, encoding, raw response body and HTTP status. Other traffic shows up there, but calls routed through this helper (sync and async, GET and POST) are missing. That makes it hard to inspect what the server actually returned for them. Every finished request should be reported to the monitor, with the params that were actually sent. The app's own parsing and callbacks must behave exactly as they do now.

Today every response ends up in one of two places. The async paths call handleResponse, and the synchronous ones call handleCallback, which uses a default Gson. Both build an HttpResponse from the code and message. Only when isSuccessful() is true do they parse the body into a BaseResult with parseBody, and then they dispatch to the callback. Neither method ever sees the request parameters, and nothing in either hands the exchange to the monitor's listener registry. That registry is reached through h_2.c(), whose name is unclear, and its method a(url, params, encoding, body, errInfo) takes what the monitor needs. That gap is the whole problem.

The monitor needs the params, so both handlers have to take a Map. Every caller has to pass it. For the signed variants I pass request.getParams() from the SignedParams, because that is the map actually posted, signature included. For the async GET, the URL is built with request.appendParams(url), and I still pass request.getParams() alongside it. The plain postAsync overload that takes a raw params map passes that map directly. requestCallbackWithRequest and the sync post helper both go through handleCallback and get the same treatment.

The body is the awkward part. parseBody consumes the response body, so if the monitor read it first the parse would find nothing. I could buffer the body once and feed both consumers, but that would mean changing parseBody and the ApiResponse contract for a debugging feature. Instead I give OkHttpResponse a way to read the bytes without consuming them, using OkHttp's peekBody with Long.MAX_VALUE as the limit. The normal parse still reads the real stream. Responses that are not OkHttpResponse report a null body rather than forcing a read. The peek catches its own exceptions and returns null, so a failed peek cannot break the parse or the dispatch. One cost is that the whole body gets copied into memory a second time, which is probably acceptable for a debugging aid but worth keeping in mind for large downloads. An OkHttp interceptor would also see every exchange, but it would probably not see the params map the way this layer holds it, so I report from the two handlers.

I put the reporting in one small private helper that both handlers call right after errInfo is built and before the isSuccessful() check. That way failures are reported too, and the status in errInfo tells the monitor how the request ended. The registry call is posted to the main thread with HandlerUtils.post, since the async handlers run on the HTTP client's thread and the listeners probably touch UI. The encoding is fixed at "UTF-8".

One subtlety is that apiResponse.getRequestUrl() is evaluated inside the posted lambda. That can run after the handler's existing cleanup has closed the response. I need to confirm that getRequestUrl only returns a stored value and does not touch the closed body. The bytes themselves are captured before posting, so they are safe.

A test should pin down four things. First, for a successful OkHttp-backed response, the listener receives the request URL, the exact params map sent, and body bytes equal to the server payload. Second, the callback still gets a correctly parsed result from the same response, which proves the peek did not consume the body. Third, a non-2xx response is still reported, with its code in errInfo. Fourth, a non-OkHttp ApiResponse is reported with a null body and no exception.